The score-adding path in StudentDatabase reads poorly. The local holding the general preferences is called `brain`. The student id read from "current_student" has a name unrelated to that key. The `updateScore` parameter is named differently from the `inid` column it matches. Please make these names say what they hold, with no change in behaviour, so the score logic is easier to follow and review.

In the method that adds a score, the code opens the "GENERAL_PREFERENCE" shared preferences into a local named `brain`. It reads the `current_student` long into `studentId`. If that value is 0L, it falls back to keeping the score in UserPreferences. Otherwise it calls `updateScore(sc, studentId)`. `updateScore` takes a `student_id` parameter and splices it into an UPDATE on student_table keyed by `WHERE inid = ...`. The names are misleading. `brain` says nothing about the store it holds. `student_id` suggests a different column from the one actually matched, which is `inid`. That mismatch is likely to confuse anyone reading the query.

I'll rename these locally. `brain` becomes `generalPreferences`, `studentId` becomes `currentStudent` to match the key it comes from, and the parameter becomes `inid` to match the column. The query string, the 0L check and the fallback branch stay exactly as they are. Renaming a parameter doesn't affect callers of `updateScore`, but I still need to check that nothing else in this file refers to the old names. A related file is getting the same treatment: `cursorToScore`'s `i` becomes `position`. Since behaviour doesn't change, the existing tests should be enough. Ideally one confirms that a non-zero current student still increments score_unsynced, and that 0L still writes to preferences.